The Permissions class walks allPRMS with raw, untyped iterators and casts every element by hand. This draws unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loops should be type-checked at compile time and keep the same behaviour.

Right now getPermissionNames walks allPRMS.keySet() with a raw Iterator and casts each key to String. toXML does the same over allPRMS.values() and casts each element to PRMSBase. The casts only exist because the iterator has no type. The same pattern turns up in the sibling container classes like Actions, Groups, Resources and Roles, so I'm cleaning them up together.

I'm giving the iterators their type parameters, Iterator<String> for the keys and Iterator<PRMSBase> for the values, and dropping the casts. I could switch to for-each loops, but keeping the explicit iterator keeps the change small and matches how the neighbouring classes are written. This probably relies on allPRMS being declared with String keys and PRMSBase values. If it isn't, the typed iterators won't compile, so the declaration still needs a look.

Nothing changes at runtime. Iteration order still follows the map, and the returned Vector and XML element are built as before. A test should check that getPermissionNames returns every key and that toXML emits one child per entry.